The bubble view starts three animator sets that repeat forever, one per image, and nothing ever stops them. When the view leaves the window, for example when its screen closes or a list item is recycled, the animations keep running in the background. That wastes CPU and battery and keeps the detached view alive. The animations should stop when the view is detached and pick up again when it is attached once more, so the effect still shows whenever the view is on screen.

The method that builds the animation calls setImage and then creates three local AnimatorSets. Each set fades an image from alpha 1 to 0 while drifting it 15dp left and raising it 80dp over 3000 ms, and each animator uses ValueAnimator.INFINITE. The second set starts after a 1000 ms delay and the third after 2000 ms. All three are started at once. Because they are local variables, no reference to them survives. Nothing can cancel them, and the repeating animators keep ticking and keep the view alive after it leaves the window.

My fix keeps the three sets in fields instead of locals. In onDetachedFromWindow I cancel all three, guarding on set1 being non-null so a view that never started its animation does nothing. In onAttachedToWindow I restart them only when set1 exists and is not already started. That check matters on first attach: the animation is probably started before attach, so the sets are already running and must not be started twice. The start delays are stored on the sets, so restarting them keeps the 0, 1000 and 2000 ms stagger. I tie this to attach and detach rather than to the existing playing flag, because attach state is what decides whether the animation is visible. Whether playing should also change on detach still needs a look. Pausing instead of cancelling would also work, but a full restart suits a looping effect.

A test should check four things. Detaching leaves all three sets not started. Reattaching starts them again with their delays. A first attach after the animation is already running does not start anything a second time. Attaching or detaching a view whose animation was never set up does nothing and does not throw.